The withdraw screen's code uses names that say the opposite of what it does. The method named loadPlans actually fetches the user's withdrawal records. historyJson and HistoryAdapter hold and show the redeemable plans. The records response listener is named after missions. Request comments say "Method 1" and "Method 0" where they mean POST and GET. This makes the title-tap toggle and its retry paths hard to follow and easy to break. Field, adapter, loader and listener names should describe what they actually hold. The screen's behaviour must not change.

WithdrawFragment switches between two lists with one title tap. On open, loadHistory sends a GET to URL index 12 and reads "result" into historyJson. HistoryAdapter binds that array, showing "plancoin" and "rupess" per row with a redeem button. The other loader, loadPlans, sends a POST to URL index 13 with the stored email and Google id. It puts a non-empty result into withdrawJson, sets mode to 1, and binds WithdrawAdapter. WithdrawAdapter reads "mobilenumber", "withdrawDate" and the nested "planTableEntity", so those rows are withdrawal records. The names are crossed. "history" means plans, and "plans" means records. The anonymous listener type for the records request is called MissionRetryHost, which has nothing to do with missions.

The doc comments already explain the real meaning, for example "Binds plan rows from historyJson". That is a sign the names carry the confusion and the comments are working around it. I will rename rather than add more comments. historyJson becomes plansJson, withdrawJson becomes recordsJson, and HistoryAdapter with its view holder becomes PlanAdapter and PlanViewHolder. The loaders become loadPlans for the URL 12 list and loadRecords for the URL 13 list. MissionRetryHost becomes RecordsListener. I considered calling the records "history", since the title reads "History" before a tap fetches them. But WithdrawAdapter keeps its name, and the existing comments already say "records", so "records" fits better. I will also write POST and GET in the request comments, because the code passes Request.Method.POST and Request.Method.GET.

The risky part is that loadPlans keeps existing but changes meaning. Any caller I miss would still compile and would quietly load the other list. So both loader renames must happen together, and I need to check every reference across the project. Inside the fragment these are the title click handler, the initial call in onCreateView, and the two anonymous Retry callbacks.

Outside the fragment, ReloadCallback holds the records listener and currently calls loadHistory, so it must call loadPlans. That keeps it reloading the plans list. PlanClickListener takes the adapter type and reads holder.owner's plan array, so both of those change. NoOpDialogCallback's constructor takes the listener type. The fragment's parse-failure Retry uses a separately defined reload callback class, which I am renaming to PlansReloadCallback. I still need to confirm it calls the plans loader. Similar misleading names elsewhere, such as the check-in listener in Constant and the retry callbacks in VerifyFragment and RewardGameFragment, can be cleaned up in the same pass without behaviour changes.

Some quirks stay exactly as they are, and I must not alter them while renaming. The title shows "Plans" while records are displayed, because it names what the next tap loads. The plans loader sets mode to 0 before its request. The records loader sets mode to 1 only when the result is non-empty, so an empty or failed load makes the next tap fetch records again. Each adapter is created only after its array is assigned, because getItemCount reads the array. The records loader still calls fetchDailyCheckInParams on every attempt, including retries.

A test should pin the behaviour rather than the names. Opening the screen should issue the GET to index 12 and bind the plan adapter with the title "History". A tap in mode 0 should issue the POST to index 13. A non-empty records result should bind WithdrawAdapter, set mode 1 and show the title "Plans". An empty result should leave mode at 0. A tap in mode 1 should return to the plans list. Each Retry path should re-run the same loader it did before.